Comments in the timer code of this exercise screen describe the countdown wrongly. They say the timer is never kept in a field and that resuming relies on the old timer having cancelled itself. In fact the resume handler cancels the stored countDownTimer before starting a new one. The comments should match the real behaviour so maintainers are not misled about how pause and resume work.

In onTick, the timer checks isPaused and isCanceled. If either is set, it calls cancel() on itself within about one 100 ms tick. Otherwise timeRemaining holds the last value it stored. The comment there begins by claiming the timer is never held in a field, but the code assigns it to countDownTimer. The resume comment says a fresh timer is needed "because the old one has cancelled itself". Yet right below it, the handler cancels countDownTimer when it is non-null before creating the new one. Both comments contradict the code. Someone trusting them might remove that cancel, or decide the field is unused.

I am only rewording the comments; the logic stays the same. The onTick comment keeps the flag mechanism and the point about timeRemaining but drops the false claim about the field. The resume comment says the old timer is cancelled explicitly, and it keeps the note that the flags are cleared first. If they were not, the new timer would cancel itself on its first tick. Since only comments change, there is no behaviour for a test to pin down. Other screens with the same timer pattern probably need the same correction.